The music service has two related playback problems. First, a saved resume position is applied at one prepared start but never cleared, so a later track that also starts with seeking enabled probably jumps to that old offset. Second, when preparing a track fails, the service stays marked as preparing and the loading indicator stays on, so playback gets stuck and pressing play again does nothing. The resume offset should be used once only, and a failed prepare should leave a state that allows a retry.

Today, after mPlayer.start(), if lastPlayPosition is above 0 and isSeek is set, the service seeks there but leaves lastPlayPosition as it is. Any later prepared start with isSeek set seeks to the same stale offset. I clear it to 0 right after the seek, which makes it a one-shot value, and I update the setLastPlayPosition doc comment to say it is cleared. Resetting it in prepare() would also work, but it could wipe a value the caller sets just before preparing. Clearing at the point of use is the safer choice.

In prepare(), currentState is set to STATE_PREPARING before the headData check. If the check throws IllegalArgumentException, the state is already wrong. So I move the state change and the log after the check. The catch block only prints the exception, which leaves STATE_PREPARING and the loading indicator on. I set STATE_ERROR there and call showLoadingListener(false). The comment in prepare() says a later play() then prepares again, and I still need to confirm that play() really treats STATE_ERROR that way. The onError handler may also need the same treatment.

Tests should check three things. After a seeked start, a second prepared start with isSeek set does not seek. An exception during setup leaves STATE_ERROR with loading turned off. Empty headData throws without changing currentState.